The TV power toggle updates the block state with a bare numeric flag of 3, and only a comment explains what that number means. Replace the magic number with a readable named update flag. Behaviour must not change: neighbours are still notified and clients still get the change.

When the TV's power is toggled, the code tells any TvBlockEntity at the position to run beforePowerChange. It then calls world.setBlock with the new DISPLAY_STATE value and the literal 3. A comment next to the call says that 3 means "notify neighbours and send to clients". A bare integer like this is easy to get wrong when someone edits it later, and the comment can drift away from the value it describes. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I will pass Block.UPDATE_ALL and import Block.

The constant should equal 3, but I still need to check that against the mapped Block class so the behaviour really stays the same. I could also OR together the separate neighbour and client flags. That would be more verbose and only restate what UPDATE_ALL already means. The comment gets updated to name the constant. No other logic changes. A test can check that toggling power still notifies neighbours and still syncs DISPLAY_STATE to clients.